When someone types in the search box, the search screen gives no hints and they must type the whole title and submit it. As they type, it should suggest matching manga titles, for example "Dragon Rider Academy" for "drag". Picking a suggestion should run that search and record it in search history, just like a typed query.

Today the search screen acts only on a full keyword. edtSearch takes text, the search fills mangaList, hides pbLoading when done, and the term goes into historyList. What's missing is help while typing. edtSearch should act as an autocomplete field with its own list of titles, filtered on partial input and ignoring case, since "drag" has to match "Dragon Rider Academy". Choosing an item has to go through the same search path as a submitted keyword. Otherwise history and the result list would drift apart. That's why I'd hang the behaviour on edtSearch's item-click listener rather than building a separate list screen.

The suggestions probably fill in asynchronously, so the test has to wait until the adapter has exactly one entry. Then it checks that entry's text, fires the item click at position 0, and waits for a single result with pbLoading gone. Last, it checks that the picked title is the first history entry. The multi-source opening test also needs a look. Its closing check now expects the suggestion area to be visible when the screen opens with saved sources, instead of checking that every source is ticked. The checks on the source list stay as they are.